The cast connect view has two public entry points that do exactly the same thing: `bind` only forwards to `update`. The status parameter is named `lifecycleOwner` even though it is a `LiveData<String>` that supplies status text. Local names such as `pInfo` and `mInfo` are cryptic, a comment refers to `refreshState`, which is not a method here, and an unused local is left in the catch block. I want one clearly named method for refreshing the view, with names and comments that say what things are. Callers should use that method. Behaviour must stay exactly as it is.

Today `CastConnectView.update` takes a connected flag, the local `playbackInfo`, and a `LiveData<String>` named `lifecycleOwner`. `bind` is a thin wrapper with the same signature, and its only stated purpose is to match the name `CastPlayer` uses. Inside `update`, a null `LiveData` returns early and leaves the visibility of the status and connecting views unchanged. Otherwise `observeForever` is registered to set the status text and call `setDeviceInfo` with the captured `castSession`. When media is loaded, `playbackInfo` and `meta` are read from the custom data, the title is set, and the status and connecting views are toggled depending on whether the local and cast playback info match. Any exception, including the NPE from a null `playbackInfo`, is swallowed. The catch block also reads `PlayerUtils.hexDigits` into a local that is never used.

The root problem is naming drift. Two names for one operation invite callers to pick either one. A parameter called `lifecycleOwner` suggests an Android lifecycle owner, which this is not. I would rather delete `bind` than keep it as a deprecated alias: nothing outside forwarding depends on it, and keeping it preserves the confusion. So the `CastPlayer` call sites that pass `true` with `statusLive` and `false` with `null` need to switch to `update`. I still have to check the rest of the project for any other `bind` callers before removing it.

The rename to `statusLive` matches the field name callers already pass, so the Javadoc `@param` and the null check read naturally. `castPlaybackInfo` and `meta` make it clear which side of the comparison each value comes from. The comment that says `refreshState` should name `update`. Dropping the unused `hexDigits` local has no effect, because reading a static field has no side effect here. I will leave `PlayerUtils.hexDigits` itself alone, since other code may use it.

None of this should change behaviour. A test should pin that down. With a null `statusLive`, the view visibilities stay as they were. With matching playback info, the title is visible and the connecting view is gone. A mismatch shows the reverse. A null `playbackInfo` is swallowed and the views keep their earlier state.